The search screen's fragment, like HomeFragment and RadioListFragment, overrides and calls cryptic single-letter methods (a_, a, v, d, e, k(), q(), h().c()) instead of the standard support-library Fragment callbacks and helpers. Nobody can tell what runs at onCreate, onStart or onResume. The code depends on names that probably don't exist in the library's public API. It also still calls the music retriever's old song-search method name. Please move the search fragment onto the regular Fragment lifecycle and API names, keeping its behaviour exactly the same, so it builds and can be maintained alongside the other fragments.

The search fragment does real work behind names that say nothing. a_ is its create hook and a(LayoutInflater, …) builds the view, wiring the suggestion RecyclerView, the text watcher and the focus and touch listeners. a(View, Bundle) clears suggestions once the view exists. v() toggles the keyboard, d() and e() hide and show the MainActivity action bar through h().c() and h().b(), and k() returns the host activity everywhere. Inside the async suggestion path, q() decides whether results may be applied, suggestAdapter.e() refreshes the list, and a(R.string…) fetches the empty-results text. It is unclear whether these names bind to anything in the support library as it is now referenced. HomeFragment and RadioListFragment are being moved to onCreate, onCreateView, onResume, getActivity() and so on in the same effort, so this fragment has to follow or it will be the odd one out and probably won't compile.

I am mapping each opaque name to its obvious framework counterpart, based on the surrounding code. The signatures and call order give a_ as onCreate and a(inflater, container, state) as onCreateView. a(view, state) is onViewCreated. From where they sit among the other overrides and what they do, v, d and e read as onResume, onStart and onStop. k() becomes getActivity(), a(intent) becomes startActivity, q() becomes isAdded(), the adapter's e() becomes notifyDataSetChanged(), and a(int) becomes getString. For the action bar, h() becomes getSupportActionBar(). The pairing of c() and b() with hide() and show() follows from the search screen hiding the bar while visible and restoring it when it stops. I am deliberately not restructuring anything. I could move the action-bar toggling into onResume/onPause or cache the activity in a field, but either would change timing. This step should be a pure rename.

The song search inside the background task calls retriever.searchSongs(query). The retriever's title search is probably being renamed to searchByTitle elsewhere in this effort. I need to confirm that method exists on MusicRetriever and returns List<Audio> with the same null-or-empty contract, because the code checks both before adding the songs header.

The edge cases are about the host activity going away. refreshSuggestions already checks getActivity() for null before touching the adapter. showSuggestions bails out when isAdded() is false, so late async results never touch the list or views. onSuggestionClick still only hides the keyboard when an activity is present. The ordering in playAudio has to stay the same: startActivity first, then overridePendingTransition on the activity, then hide the keyboard and call onBackPressed. The transition only applies to a start that was just requested. An unmatched suggestion category still starts nothing but hides the keyboard, and the Genres branch still uses only the first genre.

Other fragments and callers need checking too. The remaining fragments still on single-letter names should be converted the same way. Any subclass of BaseAdLocationFragment that overrides these callbacks has to match. The SearchAdapter constructor should still accept the activity as its context argument.

A test should check that starting the fragment inside MainActivity hides the support action bar and stopping it shows the bar again. It should also check that a suggestion result delivered after the fragment is detached leaves the list untouched. An empty result should make the no-results layout visible with the no_suggest_results string. Tapping each category should start BrowseListActivity with the right music-filter and filter-value extras. A radio item should start RadioStationPlayActivity with FLAG_ACTIVITY_CLEAR_TOP and the calling_screen extra.